The data-binding classes for the layouts, starting with the plain linear layout, override framework methods under terse, unclear names such as d(), h(), i(), m() and t(). They take a component type called e_2 and call helpers named l() and p(). Nobody can tell which method runs the rebind, which reports pending work, or which accepts a variable without tracing the base class. The wanted result is that these classes use the standard data-binding names throughout, including in their comments, so they can be read and maintained.

SimpleLinearBinding has no bound variables. Its constructor maps one view slot, clears the root's tag, registers itself under R.id.dataBinding and calls i(). i() sets dirtyFlags to 1 and calls p(). d() clears the flags and does nothing else. h() reports true while the flags are non-zero. m() returns false, and t() returns true for any id. From these bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The constructor parameter is the DataBindingComponent, and l() is mapBindings.

I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation and keep the unclear ones in the overrides. Every method here carries @Override, so the new names only compile if PlainBaseBinding and ViewDataBinding declare the same names. The base classes and the sibling bindings therefore have to change together: CategoryListBinding, CouponShimmerBinding, FlyerBinding and probably others. The class comment and the "keeps h() true until the next d()" comment need the new names too. FlyerBinding still calls c(25) in its setter, so any remaining short-named calls probably still need a look.

Behaviour must not move. A test should pin down the following. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false.